The swipe-offset callback reads and writes the SwipeableState offsets (g, e, f_2) through an unclear internal type, Measurable2, using its d()/t() methods. Across the project these fields are really Compose's float-holding state. This update should go through the standard Compose mutable float state API instead, so the code is readable, matches the other call sites being cleaned up, and still drives recomposition.

Today, when mode is nonzero, the callback casts swipeableState.g to Measurable2 and calls d() to get the current raw offset. It adds the drag delta and clamps the sum with coerceIn between k and l, keeping the part past the bounds as overflow. It works out a sine-based resistance, then writes back through t() three times: e gets coerceIn plus resistance, f_2 gets the overflow, and g gets the new unclamped offset. The cast type is unclear and its method names say nothing. The same Measurable2 casts are being moved to MutableFloatState elsewhere in the project, so this file should read getFloatValue and write setFloatValue on that interface.

I am keeping the arithmetic, the clamping and the order of the three writes exactly as they are. Only the accessor changes. One cast to MutableFloatState per access keeps the change small and avoids touching the field declarations. Those declarations probably need a look, to confirm they hold MutableFloatState instances, or the casts will fail at runtime. A test should feed a delta past l and check that g holds the raw sum, f_2 the overflow, and e the clamped value plus resistance.